The comparator that orders handicap rounds by differential calls an opaque helper, `a.a` from package `i.b0`, whose meaning can't be read from the source. Replace it with the standard null-safe comparison so the ordering is readable and can be maintained alongside the rest of the handicap code.

Today `compare` casts both arguments to `HandicapCalculator.PreviousScorecardAndDiff` and passes their `getDiff()` values to `a.a` from `i.b0`. Nothing in the name says what it does. Judging by how it is used, it is probably a null-tolerant `compareValues`. That ordering matters: `calculateHandicap` sorts current and earlier rounds by differential and counts the rounds at the front. So I want a call whose behaviour is documented. `kotlin.comparisons.ComparisonsKt.compareValues` keeps the same two-argument shape and ascending order. It should also handle nulls if `getDiff()` can return one, though that is worth a quick check.

The date comparator used by `previousDiffs` has the same problem, and `HandicapCalculator` still calls the opaque collection helpers, so those get the same treatment with `CollectionsKt` and `Intrinsics`. A test should check that rounds come out in ascending diff order and that the lowest differentials are the ones counted.